The start-up test checks that the dashboard shows the expected texts and that the database is filled. It does not check the dashboard's chrome: the toolbar title, how many menu entries the toolbar has, how many entries the navigation drawer lists, and whether a first start opens the new-version dialog. Nothing covers what happens when the saved instrument names a tuning that no longer exists. Both areas can break without any test noticing. I want the first-start checks extended, and a test showing that a saved instrument whose tuning has vanished comes back with its default "Standard" tuning.

The existing first-start test launches the dashboard and collects the visible texts. It asserts that "Chords", "Reverse Chords", "Scales", "Instrument", "Preferences" and "Favorites" appear, then takes a screenshot. After that it checks that nine instruments are in the database, that the current instrument is "Guitar", and that a second start would not fill again. A regression in the toolbar, the drawer or the welcome dialog would slip through, because text matching does not tell which widget holds a text. I will fetch the toolbar by `R.id.toolbar` and assert its title is "Chord Finder" and that its menu has 5 items. I will read the adapter count of the `R.id.left_drawer` ListView, which I expect to be 6. I will use `ShadowAlertDialog.getLatestAlertDialog()` to confirm a dialog is showing on a first start. That needs the app's `R` class, the appcompat `Toolbar`, `ListView` and the Robolectric shadow imported. The `DBTuning` import looks unused, so I will drop it while I'm there.

The second scenario is about restoring settings. The instrument is cached in `AppSettings.instrument` and rebuilt from the "Albemex_Preferences" shared preferences. I will seed those preferences with "Saved_Instrument_Name" set to Guitar, "Saved_Instrument_Tuning_Name" set to "Gone", and "Saved_Instrument_Tuning_Notes" set to C2-G2-D3-A3-E4-G4. Then I start the app, clear the cache again so `getInstrument()` has to rebuild from preferences, and assert the tuning is "Standard" with notes E2-A2-D3-G3-B3-E4.

I considered asserting against the saved notes instead, meaning rebuilding the stale tuning from the stored note string. The wanted behaviour is a fallback to the instrument's default, though. I still need to check whether `getInstrument()` already falls back this way or whether that logic has to be added. The cache must be nulled before seeding too, so a leftover instrument from another test cannot mask the lookup. I'll write the preferences with `commit()` so they are in place before `start()` runs.

Elsewhere, `InstrumentTest` iterates `InstrumentRegistry.instruments` as `Object` and casts each element to `Instrument`. That probably reflects a type change in the registry that I should look at alongside this work.